The device-group and smart-scene screens refer to handler message ids by bare numbers such as 2041, 2042, 2047 and 2048. A reader cannot tell what a code means without a comment. A typo or a reused value, like 2027 being shared between scene add and scene list, cannot be traced by searching. The aim is for every sender and receiver to refer to these ids by meaningful names that live in one place, with no change in behaviour.

Right now the handler in SelectDeviceActivity switches on the literals 2041 and 2042 for the add-group result and 2047 and 2048 for the save-group result. A comment is the only thing that says which is which. The smart-scene code has the same problem: SmartSceneAddActivity, SmartSceneListActivity and SceneListAdapter pass 2021 through 2029 into sendHttp, into Global.instance().sendMsg and into their switch cases. 2027 works as a contract across files, and nothing ties the two ends together except the same number. I want named constants in the shared ID utility class in com.garrevan.lib.util, imported everywhere these ids are used. ID probably already holds other message ids, so I add to it rather than creating per-screen constants. Per-screen constants would split the shared codes across files again.

The constants have to be compile-time int finals, because they are used as switch case labels. Each one must keep its exact current value, or senders and handlers will stop matching. That includes ids with senders outside these files, such as whatever posts 2041 and 2048, which still needs a look. Any other file that still uses the old literals keeps working but should be converted too. A test should check that each named constant equals its old numeric value and that the handlers react the same way. For example, only ADD_DEVICE_GROUP_SUCCESS should set RESULT_OK.